Several dialogs and fragments look up their views through a resource class named `R.id_2` instead of the standard `R.id`. This is true of the in-car view-mode dialog, the in-car filtering dialog, the insert-barcode dialog and the pickup-customers fragment. It is unclear what `R.id_2` is. These screens should resolve their radio buttons, submit buttons, edit text, swipe layout and list through the normal generated view ids, so that they build and bind their views reliably.

Right now `InCarPackagesViewModeDialog_ViewBinding` calls `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. These cover the four radio buttons `byVillage`, `byPackage`, `byCustomer` and `byReceiver`, and the `confirmInCarFilterAppCompatTextView`. The `@BindView` annotations on the dialog's fields use the same `R.id_2` references. The comment notes that each lookup throws, naming the field, if the id is absent or the view has the wrong type. So if these ids don't match what the inflated layout declares, opening the dialog fails at bind time. Every layout id should live under `R.id`. I'm therefore pointing the lookups there, keeping the same resource names, field names and view types. I'm not adding an alias class or an extra lookup layer, because that would keep the unclear name alive.

The binding class and the `@BindView` annotations must agree, so both change together. `R.id_2` is also used by `InCarFilteringDialog`, `InsertBarcodeToScanDialog` and their bindings, and by the `findViewById` calls in `PickUpCustomerDifferentStatusFragment.bindUiComponents`. They all need the same switch. Other references to `R.id_2` elsewhere in the project probably exist, so I'll search for them. I also need to confirm that each resource name really exists in the relevant layouts. A test should inflate each dialog and check that every bound field is non-null and of the expected type.